Some offers need to ask the user questions before the ad plays. Today the presentation script has no way to tell the native side to show such a form. The user cannot answer, and these offers cannot be presented. The script should be able to request the form with the offer, its questions and an optional look.

The PresentationBridge contract lets the script in the page drive native presentation. Its nested event interface has @JavascriptInterface callbacks like the one carrying mute_button_visibility and download_fragment_height. None of them lets the script report that an offer needs required information before it plays. I'll add one more JS-callable method to that nested interface. It carries offer_id, the questions as a JSON array string and ui_components as a nullable JSON string, where null means the default look. Strings keep it consistent with the other bridge callbacks, and parsing stays on the native side, probably through the RequiredInfo and UiComponents models the controller imports.

Along the way I'm moving the PresentationOptions import to app.placement and making the bridge internal. PresentationControllerImpl, which implements the event bridge, must then implement the new method. NavigationHandler gains onRequiredInformation(answers), where null means the user cancelled the form. A test should cover a null ui_components, malformed question JSON and the cancel path.